This binding class looks up its view ids through two R classes: imageView through a library's R and ivSelect through the app's R. A comment insists this split is required. All ids should resolve through the app's own R, as they would for any app layout, so the binding does not depend on a library's R class.

Right now ItemFileBindingImpl imports stark.common.api.R, and sViewsWithIds fills slot 1 from that class's imageView. It fills slot 2 through the fully qualified empty.pic.photoshop.R.id.ivSelect. The comment above them says each id must stay with its own R class. The layout is inflated inside the app, and the app's R should carry the merged ids for every view in it, including ones whose names also exist in a library. So the library R is probably an unneeded dependency that could break if library R classes stop being transitive. I will import empty.pic.photoshop.R and use the plain R.id form for both entries. I will also drop the misleading comment rather than qualifying both names, because one import is clearer.

The slot numbers 1 and 2 do not change, so the bindings array layout does not change either. I still need to confirm that imageView resolves in the app R. The sibling bindings get the same treatment: ItemImageBindingImpl, ActivityTemplateBindingImpl and ItemMyFilterBindingImpl, whose com.kwad.sdk.R.id.image becomes the app's R.id.image. A test should inflate and bind item_file and check that imageView and ivSelect are non-null.